The gift-animation bindings for the live room and the decorate page have fallen behind the code around them. The decorate view model no longer offers the state function they read from, and the gift layouts are being looked up as possibly-missing views even though both screens always include them. Bring the bindings back in line, so the project builds and the gift animation and fill layout keep working on both screens. A missing layout should fail clearly at first use.

Today `bindGiftAnimation` on `LiveActivity` and `bindDecorateAnimation` on `DecorateFragment` each look up `gift_animation` and `animationFillLayout` lazily through `findViewById<RelativeLayout>`. Those lookups probably come back typed as nullable now, so the lazy values are `RelativeLayout?` and the code that uses them no longer fits. The decorate flow also starts from `viewModel.decorateStateFlow()`, and that function has gone. The decorate view model now exposes its state as the `state` property, which the sibling barrage binding is also switching to.

Asserting non-null with `!!` inside each lazy block is the simplest fix. Both layouts belong to the screen, so a missing view is a programming error. Failing at first access, which happens once `collectGiftAnimation` runs, points straight at the lookup rather than at some later use. Wrapping every use in safe calls would quietly drop the animation instead, which I don't want. The fragment side already asserts `view!!`, so the same convention applies there. The lookups stay lazy, which still depends on the content view or fragment view existing before collection begins.

For the decorate flow I only swap the source to `viewModel.state`. The `distinctUntilChangedBy` / `ItemFlowWrapper` / `transformLatest` chain stays as it is. A test should check that the documented quirk still holds on the new source: states A, null, A make A reach `transformLatest` twice and restart its collection. Another check: a layout without those ids should throw at first use rather than do nothing. Other users of `decorateStateFlow` and the `decorate` package import still need a look.